The owner home screen has no way for its host to ask it to reload its cards, so the cards can only be refreshed from inside the screen. The host needs to trigger the same reload that a pull to refresh does. Also, the toolbar action actually opens transaction enquiry, but the listener callback calls it a search, which misleads anyone implementing it.

Today the fragment loads its data through the protected loadOwnerInfo, which asks the merchant API manager for owner info for today's date as formatted by formatDisplayDateOnly. Because that method is protected, the host activity cannot ask for a reload. I'll add a small public refresh method that simply calls loadOwnerInfo. That keeps the request logic in one place, keeps loadOwnerInfo protected for subclasses, and gives callers an entry point whose name states its purpose. Refreshing twice just issues two requests, and I'm leaving that behaviour alone.

In onOptionsItemSelected, when the item is not passed to super, the fragment calls listener.onSearchRequested, but what the action really means is transaction enquiry. I'll rename the interface method to onTransactionEnquiryRequested and keep the null check on the listener. Every implementer of the listener, probably the hosting activity, has to be renamed too, or it won't compile. A test should check that refresh triggers an owner-info request, and that selecting the menu item calls the renamed callback.